The list search's date filter has no job-level check. The J16 job covers only the field filters: a list's filter icon opens the search page, and its values come back as params. Nothing checks the date filter screen, so it can quietly break or drop off the screen.

On a normal 1080×1920 phone, the date filter should show its preset list, the 自定义 switch and the 确定 button together, with none of them pushed below the screen. Turning on 自定义 should reveal two rows, the first named 开始日期. After picking a date on each row and tapping 确定, the screen should close and return that custom range as the chosen date filter.

The J16 test class today builds a list screen, taps its filter icon and checks that the search page returns the entered field values as request params (customerName, containDisabled, customerCode). The date side of search is a separate screen, PickSearchDateFragment, hosted in FragmentContainerActivity. Nothing pins how that screen is laid out or what it hands back. The neighbouring home-dashboard job is gaining a custom-period test with a "请选择开始日期" tip, which suggests custom date ranges are being worked on across the app. The list filter's version deserves the same guard.

I'll open the fragment directly through IntentUtil.getFragmentIntent with an empty ParamsBean rather than going through a list's filter icon. The icon-to-search hop is already covered above. Going straight in keeps this test about the date screen itself.

Robolectric does not give views real sizes on its own. So I measure the decor view at exactly 1080×1920 and lay it out there. Then, for recycler_view, miv_custom and bw_btn_center, I read getLocationInWindow and require a positive height and a bottom edge no lower than 1920. That is the "all on one screen" promise made concrete. I also assert the center button reads 确定, so the test confirms it is the confirm action and not some other bottom button.

For the custom path, I flip custom.getRightSwitch() on instead of clicking the row, because the switch state is what should reveal the date rows. I then check that miv_date_from's top-left text is 开始日期, so the rows are labelled for the user. Each row opens a picker dialog. I take it with ShadowDialog.getLatestDialog and press its 确定 through DocJobBase.find on the decor view, which accepts the default date, today. Doing the same for miv_date_to gives a range of today to today.

After tapping the screen's 确定, the activity should be finishing, and its result intent should carry a SearchDateItem under "data". I expect dateType 7, which is probably the custom type in SearchDateItem's scheme; that still needs a look before I hard-code it. I also expect dateFrom to equal DateUtil.fmtDate(new Date()) and dateTo to equal dateFrom.

One edge case: if the run crosses midnight between the picker and the assertion, today's date shifts. That is unlikely enough to accept. Asserting from equals to, rather than comparing both against a fresh date, narrows the window. If the fragment doesn't meet these expectations, for example the button sits below the fold or the rows are unlabelled, the layout or fragment will need adjusting alongside.

The test needs imports for View, Button, ShadowDialog, SearchDateItem, DateUtil and PickSearchDateFragment. The class does not extend DocJobBase, so the static DocJobBase.find call has to be reachable from here.